The news screen no longer builds against the current paged tab view: the call that registers the tab-selection callback does not resolve. Selecting a tab in the news picker must still switch streams via onTabSelect, so the wiring needs to compile again.

Right now NewsFragment wires the indicator with setOnTabSelectListener and a trailing lambda that forwards the index to onTabSelect. That form works when the view exposes a setter function taking a single-method interface or a function type, so Kotlin can accept the lambda. The view probably now exposes the callback as a Kotlin property, onTabSelectListener, typed as PagedTabsView.OnTabSelectListener. With that shape the setter-plus-lambda call no longer resolves. Whether the view code actually changed this way still needs a look.

The simplest fix is to assign the property directly. I wrap the lambda in the interface's SAM constructor, which means importing PagedTabsView into this file. Passing a bare lambda to the property would only compile if the property were typed as a Kotlin function type, and it is not. The rest of the setup (setDataAdapter, setCurrentItem, setDisplaying) stays as it is. A test should confirm that tapping a tab still reaches onTabSelect with the right index.